The course list screen, like several other list and credit-hour screens, opens the search page and the video detail page through an opaque helper, `cc.a_2.c`. The name says nothing about what the call does, which makes the navigation hard to read and maintain. These launches should go through a clearly named, standard activity-start call. The same screen must open with the same extras (id, type, time, search type) as before, so users see no change in behaviour.

At present the fragment starts `SearchActivity` with the pair `"type" to 2` when the right-hand icon is tapped. It starts `VideoDetailActivity` from two item-click listeners, passing `"id"` as the lesson id and `"type"` as `"lesson"`, plus further pairs that probably include an empty time. Every one of these goes through `cc.a_2.c(context, Class, arrayOf(pairs))`. That signature matches Anko's `AnkoInternals.internalStartActivity(ctx, activity, params)`, which takes a Context, a target class and an array of `Pair<String, Any?>` and builds the intent extras from them. Switching to it keeps the argument lists exactly as they are. I prefer this to writing `Intent` construction by hand at each site, because that would mean re-deriving how each value type becomes an extra and would risk subtle differences. I also prefer it to keeping the unclear wrapper under a new name.

The sibling fragments (the other VideoListFragment, LiveListFragment and both CreditHourFragments) get the same replacement so that no caller of `cc.a_2` is left. Whether `cc.a_2` can then be deleted still needs a project-wide search. I only add the `AnkoInternals` import, since this file refers to `cc` by its full name. A test should check that tapping search and tapping an item in each adapter launches the expected activity with identical extras. It should pay particular attention to the String "lesson" and to the integer 2 keeping its type.